The basic look-and-feel code for the directory pane still imports Swing classes from the old com.sun.java.swing package. Swing now lives under javax.swing, so these references no longer resolve. It needs to build against the javax.swing packages like the rest of the basic plaf.

Right now this class in com.sun.java.swing.plaf.basic imports BorderFactory, Icon, JComponent, JList, JScrollPane, UIManager and plaf.ComponentUI from com.sun.java.swing. Those core Swing types now sit under javax.swing, and the old names probably no longer exist, so the file won't compile. Sibling files in this package are getting the same prefix swap. I'll do it through the imports and not with fully qualified names in the body, because the imports are where every one of these references is. The fix is only the package prefix; class names stay the same.

Some imports must stay put: com.sun.java.swing.plaf.DirectoryPaneUI and the preview types FileType and JDirectoryPane remain under com.sun.java.swing. It is easy to over-replace here. I should still check for any inline fully qualified com.sun.java.swing references in the body, as in BasicListCellRenderer's UIResource. The test is a clean compile of the package against javax.swing.